The general-purpose 3D vector type is called `Velocity`, even though it also carries positions, offsets, moments and scaled points. The misleading name makes geometry helpers in `OrbitMath` and their callers hard to read. The helpers should be typed in terms of a neutral vector name, with behaviour unchanged.

`OrbitMath.intersectSphere` takes a point and a direction, and `reciprocalNorm` takes a plain vector. Both are declared as `Velocity`, yet neither is about motion. They only read `x()`, `y()` and `z()`, scale them by `a` and `b`, and do arithmetic on them. The class is being renamed to `Vector32` across the project. `Elements` is becoming `MutableVector3`, and other classes such as `Classifier` are being renamed in the same sweep. These two signatures have to follow, or this file stops compiling.

This is a pure type rename, so the math in the method bodies stays untouched. I still need to check that `Vector32` keeps the `x()`, `y()` and `z()` accessors these methods call. `GroupVector` now extends `Vector32`, so group vectors should still be accepted as arguments. The existing tests for intersection and reciprocal norm should pass unchanged, which shows the numeric results are identical.